The video detail screen no longer fits the rest of the app. Other screens are moving onto the Android support library's fragment classes, the stock PagerSlidingTabStrip tab library and the shared video, page-result and preference helpers. This activity still refers to its own older model, config, preferences and ad-listener types, and to an in-project tab strip. It should use the same shared types as the other screens, so the project builds as a whole and favorites, titles, ad odds and the reload flag keep working as before.

Today the activity reads the launching video from the "kVideo" extra as a Video and keeps a VideoInfo alongside it. It stores favorites as Favorite rows, queried by a "videoId" field. It reads preferences through Prefs.get and takes the interstitial odds from Config. Its pager adapter hands back SupportFragment instances, and its tabs use a PagerSlidingTabStrip from the project's util package. Other screens are moving to a common set of types: VideoItem for list entries, PageResult for paged responses, AppUtils for preferences, and the support library's Fragment, FragmentManager and FragmentPagerAdapter. Once that happens, this file is the odd one out and probably stops compiling.

The fix is mostly a retyping, not a redesign. I move the video field and relatedVideos to VideoItem and videoInfo to PageResult. The favorite model becomes LabelItem, built from the video id just as Favorite was. Preferences go through AppUtils.getPreferences, so both the "kRunAd" read and the "kReload" write use it. The ad odds read IntConstants.adChanceBound and IntConstants.adChanceValue in the same comparison as now. I could keep thin wrapper classes with the old names pointing at the new ones. But that leaves two names for each concept, and the other screens are dropping the wrappers. So I use the shared types directly.

Two spots are more than a rename. First, VideoItem keeps its title under snippet, not details, so the title view reads video.snippet.title. The statistics fields for likes, dislikes and views keep the same path. Second, the favorite query has to match the field name on LabelItem, which is "value", not "videoId". That applies both in onCreate and in removeFavorite. If I change one lookup and miss the other, adding a favorite works, but removing it later fails on first() with no match. Favorites saved by an earlier build may have been written under the old model, so whether they still match after the switch needs a look.

The pager adapter's getItem must return the support Fragment so it overrides FragmentPagerAdapter's method correctly. The behaviour stays the same: position 0 gives RelatedFragment and every other position gives SocialFragment. RelatedFragment and SocialFragment probably need to extend the support Fragment for this to type-check, so I'll check them. The ad listener becomes AdEventListener. Its onAdLoaded override still calls super, so that type must expose a matching method.

Some behaviour stays exactly as it is. The star is pre-checked only when exactly one row matches, as the existing comment says. The toggle of favoriteChanged and the "kReload" commit are untouched, as is the random interstitial gate. PagerSlidingTabStrip from the library has to accept setViewPager the same way, and the view binding for tabDetailVideoTabs relies on the layout declaring the library class. The layout XML probably names the old package and needs updating too.

For tests, I first want a clean build of this screen next to the already-migrated fragments and MainActivity. Then I'd pin down these points. A VideoItem passed as "kVideo" shows its snippet title. Adding a favorite writes a LabelItem whose "value" equals the video id. Reopening the screen then pre-checks the star. Removing it deletes that same row. Toggling the favorite sets "kReload" in the preferences returned by AppUtils.getPreferences. Finally, the pager returns RelatedFragment at position 0 and SocialFragment at position 1.